The product bottom sheet, the one that lists the items "From this Look", no longer fits the current explore configuration. Its config field now holds a different holder type, and the header title sits on a different config model under a different accessor. The sheet needs to build again and show the configured title, falling back to "From this Look" when no config is present. Its two background subscriptions also use unclear scheduler references and should plainly run on the IO scheduler, like the rest of the explore code, so the threading is easy to read.

Right now the fragment reads `config.bottomSheetConfig` into an `ExploreHooks.ConfigHolder`. It casts the value to `BottomSheetConfig` and calls `getHeaderTitle()`. In `ExploreConfig`, `bottomSheetConfig` is now a non-final `ConfigLiveData`, alongside the other holders that are assigned after construction. So the declared type has to become `ConfigLiveData`. The title now comes from the "from look" model: I cast the value to `FromLookConfig` and read `getTitle()`. The null guard stays the same, checking both the holder and `getValue()` before casting, with "From this Look" as the fallback. The comment in `ExploreConfig` notes that these holders may stay null, which is why both checks are needed.

I could swap the cast for an `instanceof` check, so a value of another type also falls back instead of throwing a ClassCastException. But every getter around this casts after the same null check, so I keep the cast to stay consistent. I still need to confirm that whatever populates `bottomSheetConfig` stores a `FromLookConfig`. If it stores anything else, the header will crash rather than fall back. The imports change with this: `ConfigLiveData` and `FromLookConfig` come in, and `ExploreHooks` and `BottomSheetConfig` go out.

The `observeStatus` and `observeTimerState` chains subscribe on `io.reactivex.schedulers.f.c`, which is an unclear name. Other explore code has the same pattern, in `PostDetailsViewModel.clearTag` and the review paging data source. I replace it with `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls stay, because both `BottomSheetConsumer` modes touch views. A test should cover the header text in three cases: a null holder, a holder with a null value, and a holder carrying a title. It should also confirm that both consumers run on the main thread.